The preview lambda code in app.ui.preview2 imports Orientation, Composer and Function2 from packages that are not the real Compose and Kotlin types. It should use the real framework types, so that these lambdas type-check against the composables they call and work with the runtime.

Right now the file takes Orientation from app.gesture.state, Composer from app.data.store, and Function2 from app.functions. The composables these lambdas invoke are probably declared against androidx.compose.foundation.gestures.Orientation, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. If the local names differ from those, the calls don't line up and the class isn't the Function2 the runtime expects. Other lambda files share the same problem. They alias Composer as app.data.store.Composer or runtime.Composer, Function2 as functions, ol or app.functions, and Unit as lang or core. So I'm fixing them all together so every file points at the same real types.

I'm only changing import lines. I'm not adding local shims or adapters, because that would keep the wrong types alive. The remaining app.* imports need a check, for example app.state.ContentColorKey, and app.util.ArrayUtils in this file. The same goes for ComposerImpl and ComposerUpdater in other files, in case they also stand for framework types. A build that compiles every preview lambda is the real check. Beyond that, a test should confirm each lambda class is an instance of kotlin.jvm.functions.Function2.